The leaderboards dialog extends a base class with an unclear name, a.b.e.a.C, and relies on one- and two-letter inherited methods such as K(), Z(), n(), c(), a() and s(). Its builder calls are just as opaque. Nobody can tell which lifecycle hook runs, what ends the dialog, or where strings and resources come from, so the class is hard to review and risky to change. I want it to sit on the standard support-library dialog fragment and use the usual lifecycle and accessor names. Its behaviour must stay exactly the same, and it should match the other game dialogs.

LeaderboardsDialog extends a.b.e.a.C and overrides K(), which calls super.K() and then Z(). It builds its view in n(Bundle) through a builder type a.b.e.a.l.a_2, using b(view) to set the view and a() to create the dialog. It reaches the host through c(), strings through a(int) and resources through s(). Judging from how each is used, K() behaves like onStop, Z() like dismiss, and n(Bundle) like onCreateDialog. c() acts as getActivity, a(int) as getString, and s() as getResources. The builder calls look like setView and create. Nothing in the class states any of this, so every reader has to rediscover it.

The fix is to extend AppCompatDialogFragment and import it, along with AlertDialog, from android.support.v7.app. Then I override onStop and onCreateDialog by those names and swap each opaque call for its named equivalent. I prefer this over keeping the unclear base class and adding readable wrapper methods on top. That would leave two vocabularies side by side, and the @Override annotations would still point at meaningless names. CombatDialog, NewGameDialog and HowToPlayDialog are being moved to the same base class and the same names (onSaveInstanceState, setCancelable, getDialog). Doing this dialog in the same pass keeps the set consistent. The places that show these dialogs probably go through a support fragment manager already, but that needs a look, as does whether the appcompat dependency is declared in the build.

The behaviour has to carry over unchanged, so I keep the logic intact. onStop still calls super first and then dismiss, so the dialog never outlives a stop. onCreateDialog still applies the language preference first. It still hides the current-challenge button when challengeNumber is below zero, sets the app typeface on the three buttons and the title, and copies the host window's system UI visibility onto the dialog on KitKat and later. In onClick, a null gamesClient or a false gamesClient.h() still leads straight to dismiss. h() belongs to the games client, not to this class, so I leave it alone here. Its meaning is unclear, and renaming it is a separate job.

The click handler keeps its structure. It reads pref_key_duration and pref_key_difficulty with getString defaults and parses them with Integer.parseInt. It plays the sound on EndingScreenActivity and falls back to HomeScreenActivity on a ClassCastException. It then picks one of the sixteen leaderboard string IDs from the duration and difficulty values 1 to 4. For challenges it looks up "leaderboard_challenge_" plus challengeNumber through getResources().getIdentifier, with getActivity().getPackageName(), but only when challengeNumber is above zero. Any other combination still opens nothing, and dismiss still runs after every handled click. I need to update the comments that mention Z() and the @see tags that mention a.b.e.a.C so they name dismiss(), onStop() and onCreateDialog.

One thing to watch is that getActivity() can return null when the fragment is detached, as c() could before. The call sites do what they did before, so this refactor neither adds nor removes that exposure. Likewise, getString(int) on the fragment resolves against the host's resources, as a(int) did. Keeping all of this the same is the point.

A test should pin down the observable behaviour. Stopping the fragment dismisses it. A click with no client, or with h() false, dismisses it without starting an activity. Each duration and difficulty pair from 1 to 4 requests the matching leaderboard string with HomeScreenActivity.achievementsRequestCode. Out-of-range values open nothing but still dismiss. The challenge button is hidden for negative challenge numbers. Finally, the module should compile with the support imports resolved.